Chat bubbles and avatar frames always look like the bundled defaults. The game server can now give per-ID bubble and frame styling, but the chat plugin never asks for it, so server-side changes to a bubble's or frame's look never reach players. Once the game tells the plugin its HTTP host, the plugin should fetch the server's bubble and frame configs and apply them to the existing ones. If the download fails or an ID has no entry, the default look should stay as it is.

Today ChatMessageManager keeps bubbleConfigMap and frameConfigMap, keyed by integer ID, and bubbleJsonObject and frameJsonObject fields that probably feed configs built later. Nothing fills those fields from the server, so every BubbleConfig and FrameConfig keeps the bundled defaults. BubbleConfig and FrameConfig already have OnDownloadServerCfgFinish, which takes a JSONObject; nothing calls it yet. The server answers r=chat/decorate under UnityChatPlugin.HttpHost with a "bubble" object and a "frame" object, keyed by ID strings such as "2005" and "1005".

I'll add a method to ChatMessageManager. It downloads that JSON through HttpTask.downloadJson, parses it, and stores the two sub-objects in the existing fields, so configs made after the download can read them. Then it walks both maps and calls OnDownloadServerCfgFinish on each config whose ID has an entry. The trigger goes in UnityChatPlugin.setHttpHost, right after HttpHost is set, because the URL depends on it. Fetching lazily inside getBubbleConfig would start a request for every missing ID and would still leave configs already built without server data.

Edge cases: a null result returns early. Malformed JSON is caught, logged and returns, and the fields stay unchanged because the JSONObject constructor throws before either assignment. A missing "bubble" or "frame" key gives null through optJSONObject, so I guard against null before the lookup. An ID with no server entry keeps its default. setHttpHost being called again probably just downloads again. Which thread the callback runs on, and whether the maps can change during the loop, still needs a look in HttpTask. Tests should check that listed IDs are updated and unlisted ones are not, and that null or bad JSON causes no crash and no change.